The eraser screen can't be used right now. Its image view reaches into the eraser activity for the magnifier shader, the two hint overlays (auto mode and erase mode), and the flags that record whether the user has closed each hint. The activity no longer exposes that state under the names the view uses, so the screen doesn't build. I want the view to work with the activity as it is now. Touching the image should hide the header and any hint the user hasn't closed, and lifting the finger should bring them back. Shader mode should paint with the activity's current magnifier shader.

The view's touch handling leans on static state in EraserActivity. In the manual-mode branch, touch down fades out headerLayout. It then checks whether the auto hint was dismissed, and if not, fades out and hides the auto hint overlay. Touch up slides the header back down and slides the auto hint in from the right, again only if it wasn't dismissed. The erase branch does the same with the erase hint: touch down hides it, and touch up slides the hint back in and makes it visible. Separately, when the paint mode equals modeShader, the stroke paint is set to colour -1 and given the activity's texture shader.

The activity has moved on and now names this state differently: the shader is bitmapShader, the overlays are autoHint and eraseHint, and the dismissal flags are autoHintClosed and eraseHintClosed. The test already sets the two closed flags to 0 before opening the screen. Every reference in the view therefore points at fields that no longer exist. That is the whole cause. The logic itself is fine, and the flags keep their integer meaning: 1 means the user closed the hint.

I could add compatibility fields on the activity under the old names that forward to the new ones. That would leave two names for one piece of state that can drift apart, and static mutable aliases are exactly the kind of thing that goes stale. Renaming the uses in the view is simpler and leaves one source of truth. I'll keep the control flow as it is: same comparisons against 1, same early break and invalidate when the auto hint is closed, same animations. That way behaviour doesn't shift while names change. In the erase touch-down branch, the animation is set on one overlay and visibility on the other. I'm not reshaping that here, but it still needs a look against what the activity expects.

I also need to check everywhere else in the project that touches these activity fields. The new zoom listener and shader preview classes sit in the same package. Anything still using the old names will fail the same way. The magnifier paint in shader mode must now come from bitmapShader. If that field can be null before an image loads, setShader(null) just clears the shader, so no crash, but the preview would show nothing.

A test should open EraserActivity with a known bitmap, as the existing setup does, and drive touches on the EraserImageView. It should check three things. First, with the closed flags at 0, the header and the relevant hint become invisible on touch down and visible again on touch up. Second, with the flag set to 1, the hint stays hidden after touch up. Third, in shader mode the stroke paint carries the activity's bitmapShader.